The data-binding classes use field names that no longer match the views they hold. ButtonCardBinding still refers to its two buttons as mboundView1 and mboundView2. Its click dispatch method is still called handleClick, while the sibling bindings are moving to a shared naming. The fields should be named after the layout's buttons, and the method should use the common callback name, so that the code reads correctly and still compiles against the updated shared interface.

Today ButtonCardBinding keeps its two buttons as mboundView1 and mboundView2. In the constructor it clears their tags after mapping. In executeBindings it attaches mCallback1 and mCallback2 to them, but only when dirty bit 0x2 is set. Both callbacks go through handleClick, which switches on sourceId and forwards to the current click listener. The generic names say nothing about what the views are. The sibling bindings, such as ClickableCardBinding and the video chat bindings, are being renamed to their actual view ids, and ClickableCardBinding's dispatcher becomes onViewClick. The interface this class implements probably now declares onViewClick, so keeping handleClick would break the @Override.

I'll rename the fields to buttonFirst and buttonSecond and change the method to onViewClick. The dispatch logic, the dirty-flag condition and the callback ids stay exactly as they are. The fields are probably declared in ShareButtonsBinding, so that base class and the place where it is constructed still need a look and must match. I'll also check any remaining callers of handleClick. A test should confirm that clicking each button still reaches the bound click listener with the right view.